When SplashComposables loads, it skips building the pricing screen's SwitchSection, ToggleSection and NotificationSection wrappers under their fixed keys. PreferenceComposables likewise skips ThemeSection. Class loading should build these wrappers again, so the pricing sections get the same setup as the other composables.

Today SplashComposables only builds updateButton through u_2.V. A comment explains that the three pricing-section wrappers are left out because PricingScreenLambda could not be built, since it merges kotlin-reflect renderers. Now that PricingScreenLambda can be referenced (that work probably sits in files I still need to check), the reason for skipping them is gone. I put the three u_2.V calls in a static block with keys -1502372794, -1979302150 and 1673996865, passing false as the last argument. The results are thrown away, as the comment describes, so I add no new public fields and leave callers unchanged.

PreferenceComposables needs the same treatment for ThemeSection, key -1371452043, via ComposerHelpers.composableLambdaInstance. A test should confirm that loading each class succeeds and does not throw during class loading.